The token retrieval path in FirebaseAuthService calls Play services helpers through short, meaningless member names. Examples are Preconditions.g, GooglePlayServicesUtilLight.a, GoogleApiAvailability.d.c, logger.f, a k_2 supervisor with c(...).d0(), connection.a() and data.b. These names say nothing about what each call does, and they tie the service to an unclear internal type. The code should call the same operations through their public, descriptive API, with the same behaviour: the same checks, messages, version thresholds, error mapping and unbinding. That makes the code readable and keeps it off internals that can change.

Today the token lookup in FirebaseAuthService runs in a fixed order. It checks that it is off the main thread and that the scope is not empty. It confirms Play services is at version 8400000 or higher. If zzhw.zze() is true and Play services reports at least 17895000, it tries the auth client, unless the own package is in the listed packages. If that path throws an ApiException, it falls back to binding the auth service directly through a supervisor, running zzg, and unbinding in finally. It then returns the token string from the TokenData. That behaviour is correct. What is wrong is that nearly every call goes through an opaque name, such as Preconditions.g and .f, GooglePlayServicesUtilLight.a, GoogleApiAvailability.d.c, logger.f, e.a, k_2, supervisor.c(new zzo(...), ...).d0(), supervisor.d, connection.a() and data.b. A reader cannot check the semantics from those names alone.

The fix is to move each call to its named public counterpart: checkNotMainThread, checkNotEmpty, ensurePlayServicesAvailable, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Logger.w, getIntent(), GmsClientSupervisor.getInstance with bindService and unbindService, BlockingServiceConnection.getService and TokenData.zza(). I could keep the opaque calls and add comments instead. That leaves the dependency on k_2 and on raw field access in place, so I prefer calling the real API.

Argument order is the main trap. The old calls pass the version first and the context second, for example a(8400000, context) and c(17895000, service). The named methods take the context first, so I have to swap the arguments while keeping the same numbers. I also need to confirm that logger.f really was the warning level, so that logger.w is a faithful replacement. And I need to confirm that getIntent() returns the same intent the old field did, because the repairable branch still wraps it in a new Intent and rethrows GooglePlayServicesAvailabilityException with code 1.

Binding is the subtle part. The old code built a zzo from the component name and called d0() on the result of c(...). Using bindService(componentName, connection, "GoogleAuthUtil") should return the same boolean, but I need to check that it builds an equivalent zzo internally. Unbinding in finally must use the same component and the same tag as the bind, so the supervisor matches them up. After this, k_2 is no longer used and its import goes. The zzo import is probably still needed elsewhere in the file, so that needs a look before I remove it. The SecurityException handling, which wraps it in an IOException, stays unchanged.

The return value moves from the field data.b to data.zza(). I need to check that zza() returns that same token string and not another field of TokenData. The null-result handling on the client path stays the same: it logs "Service call returned null." and throws IOException("Service unavailable."), with no fallback.

Tests should pin down the observable behaviour. A call on the main thread must fail, and so must an empty scope. A repairable Play services error must become GooglePlayServicesAvailabilityException, while other availability failures become GoogleAuthException. The client path must be used only when the version check returns 0. An ApiException must fall back to binding, while a null client result throws IOException. A failed bind or a SecurityException must surface as IOException. Unbind must run even when the token call throws. Finally, the returned string must match the token in the TokenData.